After someone spends coins to redeem an ad-free period, restarting into the new UI brings the ads straight back, even though the bought time has not run out. The redeem buttons stay hidden until the stored time, but the interstitial shows again as soon as the new main screen starts. People are paying coins for time they don't get. Wanted: ads stay off across new-UI starts until the stored time has passed, then return normally. A test should cover both sides of that time.

Redeeming coins in the extra-features fragment stores a "time" in the coin preferences. It also switches ads off. The fragment already uses that stored time to keep the redeem100 and redeem200 buttons hidden. The existing test only covers the button side, and only with MainActivity. It opens the screen, redeems, reopens, and checks the buttons are gone. Then it moves the time into the past and checks they return. Nothing checks whether ads actually stay off, and nothing runs through MainActivityNewUi.

The cause is probably the start-up purchase handling in PurchaseConsentListener, which the new UI runs on each start. In one branch it writes "inappads" = "nnn" into the whatsapp_pref preferences unconditionally. That turns ads back on without regard to a coin-bought period. I want that write to happen only when the stored coin time is at or before the current time. I'll read it through CoinStore's preferences with a default of 0. A user who never redeemed keeps today's behaviour, and a time equal to now counts as expired. I could instead add a time check at every place an ad is shown. But guarding the single write that re-enables ads is narrower, and it leaves the rest of the ad flow alone. I'll add a short comment so the condition doesn't look arbitrary.

For the test, I'll make the launched activity a field and let open() build whichever screen it names. The redeem itself still happens on MainActivity. I'll then switch to MainActivityNewUi and loop twice. On the first pass the stored time is in the future: both redeem buttons should be GONE, and clicking btnOne should not record a "show" request for the AdmobInterstitial id in MobileAds.requests. Before the second pass, I'll set the time to one millisecond in the past. Then the buttons should be VISIBLE and the same click should record the interstitial show. I'll rename the test to say it covers ads and new-UI starts.

I still need to confirm that btnOne is the control that triggers the interstitial in this setup. I also need to confirm that MobileAds.requests is not cleared between opens in a way that would break the second assertion.